The capture-processing code in the camera screen and a few nearby classes carry throwaway local variables that exist only to hold a value for one use. They add noise without changing behavior. I want them tidied away so the code reads directly, with identical behavior.

After processing photos on the worker thread, the activity copies `workingDialog` into a final local, `fWorkingDialog`, just so the anonymous `Runnable` posted to `AppExecutors.getInstance().mainThread()` can call `dismiss()`. That copy probably dates from when captured locals had to be declared `final`. With effectively-final capture it is redundant, so the runnable can reference `workingDialog` itself. The one catch is that this only compiles if `workingDialog` is never reassigned in the enclosing scope. I still need to check its declaration and every later use before dropping the copy. I am keeping the anonymous class rather than turning it into a lambda, because that would be a wider edit than this cleanup needs.

The same tidy-up applies elsewhere. The copied listener in the view holder, the `msg` string before the throw, the `rotate` and `cameraIcon` temporaries, and the now-unused `Drawable` import can all go. Nothing functional changes. The check is that the module compiles and the dialog is still dismissed on the main thread for both the front-side and error paths.